The fire wolf's water-steam bonus does not work as intended. When the wolf bites a target standing in water, the extra 4 damage is swallowed because the target is still in its hurt cooldown from the bite. The steam particles also never show, because the spawning code runs only on the client side, where this logic does not fire. Players should see the burst of steam and the target should take the extra damage.

Inside the attack handling, when the target is in water, the wolf builds a steam damage source and calls m_6469_ with 4.0F. This happens right after the normal bite, which has just put the target into its invulnerability window (f_19802_). The hurt call is therefore cut down or ignored, and the bonus does next to nothing. The particle block is gated on level.f_46443_, the client flag, and uses m_7106_, a local-only spawn. The surrounding attack path probably runs on the server, so that branch never runs where it would matter. I reset livingTarget.f_19802_ to 0 just before the steam hurt, with a comment saying the bite has just started the cooldown. That is the same fix I'm applying to the electric wolf's bonus damage and to the test helpers that hit an entity repeatedly.

For particles, the server should broadcast them instead of the client drawing them itself. I switch the guard to a ServerLevel pattern match and call m_8767_, which sends to all nearby clients. I pass count 0 with zero offsets and speed, and the plant wolf's particles get the same server broadcast, with count 0, a 0.1 y offset and speed 1.0. A test should check that a target in water takes the bite plus the full 4 steam damage. It should also check that the particle send happens only on a server level.